The app's search screen has no end-to-end coverage in the profiles test suite. Nothing checks that a search for a common word pages past the first batch of results, that tapping each kind of result (member, topic, profession, group, space, post) lands on the right screen, or that a search with no match tells the user so. Search is a main way people find each other and content, so breaking it would go unnoticed. Tests should exercise these paths through the real UI against the test servers.

Right now the profiles tests already cover topic navigation: tapping "Sewing" leads to FilteredFeedFragment and the feed shows "Sewing". Nothing drives the search screen, which is reached from the fourth tab via the search button and lives in SearchAllFragment. I want two tests here, one for the happy paths and paging, one for the empty state.

For paging, I need more matches than fit in the first batch. I don't want to state a page size I haven't checked, so I'll create a member named Kim Kettle through servers.rest().createMember and have her post eleven posts that all contain "kettle". Searching "kettle" should show her name first. Then I scroll to "step 11" and open it. Getting to it probably means a second page has to load, and opening it should give FeedDetailFragment. Eleven posts is a guess that still needs checking against the real page size. If the page is larger, the test passes without ever paging, so it is worth confirming.

After that I want to open one result of each kind from the same session. A helper that waits for SearchAllFragment, types the term, finds the row, clicks it, waits for the target screen and the expected text, and then presses back keeps this tidy. Member gives ProfileFragment. Topic, profession ("Teacher") and group ("Workshop Crew") all give FilteredFeedFragment. Space ("Board") gives SpaceInfoFragment. These names are assumed to exist in the seeded fixtures; Sewing is already used in this file, and the others still need a look.

The tricky edge case is that the search box holds the same text as the result. Typing "Sewing" and then clicking by text could hit the EditText instead of the row. So I won't use the generic click-by-text. I'll walk the view tree under R.id.recyclerview and return the first shown TextView whose text equals the result. The search box sits outside the recycler, so it can't match. Compare with contentEquals on getText so spans don't break equality. Recursing only into ViewGroups keeps the search short. This needs the Fragment, View, SearchAllFragment and SpaceInfoFragment imports.

The no-match test signs in as LUIS, searches "xylophone", waits until R.id.no_result_textview is shown, and asserts "No results" is visible. That pins down both that the empty view appears and the text the user reads. Both tests wait with waitUntil rather than sleeping, since results come back from the server.